The hole-in-one certificate binding colors its date text through a helper with an opaque name, `L.h_2`, which makes the code hard to read and maintain. The color lookup should go through the standard AndroidX color API instead, while keeping the current behaviour of falling back to a raw color value.

In `HoleInOneCertBinding`, the date text color is resolved by calling `h_2.getColor(certView.context, colorRes)`. If that throws `Resources.NotFoundException`, the code falls back to using `colorRes` directly as a color value, because that field may hold either a resource id or a raw color. What `h_2` is can't be told from its name, though its call shape matches `ContextCompat.getColor`. Swapping it for `ContextCompat.getColor` from `androidx.core.content` makes the intent clear. `ContextCompat.getColor` also throws `Resources.NotFoundException` for an unknown id, so the existing catch still covers it.

I keep the try/catch as it is rather than trying to detect raw colors up front, because a check based on value ranges would be guesswork. The `L.h_2` import is replaced. I still need to check whether other files use `h_2` and whether androidx.core is already a dependency. A test should pin down both cases. With a valid color resource id, the date text gets the resolved color. With a raw ARGB value, it falls back to that value unchanged.